The guide overlay in PictureActivity stays in the window manager when the activity goes away without the user tapping the registration button. This leaks the window and can leave a stale full-screen overlay behind. The overlay should be cleaned up whenever the activity is destroyed, while tapping the button still dismisses it and records that the guide was seen.

Right now PictureActivity inflates the face_reg_picture layout into mFloatLayout and adds it to mWindowManager with MATCH_PARENT height. The only path that removes it is the reg_btn click listener, which calls removeView and then setGuided. If the activity is finished, rotated or otherwise destroyed first, nothing removes the view. The window manager keeps holding a view tied to a dead activity, which probably shows up as a leaked-window error and a stuck overlay.

I'll override onDestroy to remove the layout with removeViewImmediate, so teardown is synchronous before super.onDestroy runs. I'll guard it on both mFloatLayout and mWindowManager being non-null. The click handler also has to null mFloatLayout after removing it, otherwise onDestroy would try to remove a view that is already gone and throw. Destroying the activity must not call setGuided, because only a real tap should count as dismissal. I'll update the comment near addView to describe both removal paths. A test should destroy the activity with the overlay showing and check that the view is gone and the guided flag is unchanged. It should also tap reg_btn, then destroy, and check nothing throws.